The confirm-phone view model tests never check the successful path. Nothing verifies that entering the code the backend actually sent confirms the account's phone, stores the local number, and shows the number in international form. Without that check, a regression in the main phone-confirmation flow can slip through unnoticed.

The test class already has helpers. askForTheCode requests a code for an email and phone and returns an id, viewModel builds a ConfirmPhoneViewModel from those values, and state reads ConfirmPhoneViewState out of vm.state. The backend stub probably records outgoing messages and accounts in its state. What is missing is a test that drives the happy path: read the real code from backend.state().lastMessageTo("+48600100200"), send it through ConfirmPhoneEventCodeEntered, and see that the account really changes. I'll pull in stubs.backend.AppState so I can hold an AppState.Account directly.

Confirmation probably happens asynchronously, so I won't assert on the account straight after onEvent. Instead I'll wait with AuthBackend.await until account.phoneConfirmed is true. That relies on account() returning a live object rather than a snapshot, which needs a look. The test should pin down three things: the flag flips, the stored phone stays the local "600100200", and the view state's phoneNumber shows the "+48" form. I'll use a distinct email so it doesn't collide with other tests' accounts.